The old full-screen album player is out of step with the libraries it uses. It still calls the video player, the utility helpers, the floating-window service and the equalizer through names those libraries no longer provide. Because of that it cannot drive playback, repeat, the sleep timer or the floating-window hand-over.

One behaviour is wrong outright. Coming back from the overlay-permission screen tries to start a selection screen as if it were a service, so the floating window never opens.

The player should again play a list, step between items, toggle repeat, pause when the sleep timer runs out, and open the floating window.

Right now the activity talks to its collaborators through names that say nothing about what they do. The repeat state is read and written as `JZVideoPlayer.h0`. Release is `L()`, pause-on-pause is `m()`, release-all is `M()`, the "is playing" check is `r()`, and the state check is a bare field `b`. The sleep timer calls `D0()`. File names come from `f_2.a`, and a screen helper `m_2.c` is called behind a flag `g0`. The floating window is opened with `StandOutWindow.Z`. None of these line up with the player, utility and StandOut APIs the project now builds against. The companion floating-window service is being moved to the readable StandOut and utility names at the same time, so this activity has to follow or it breaks.

The clearest real bug sits in the overlay-permission result. When `requestCode` is 10101 and `Settings.canDrawOverlays` is true, the code calls `startService` with `SelectionActivity`. That class is an activity, not a service, so nothing useful happens. The intent everywhere else in this file is to open the floating player, and the other two paths already post `StandOutWindow` show calls for `SimpleWindow` with id 0. I'll make the permission return do the same `StandOutWindow.show` call and drop the selection import. I'm not inventing a separate route.

For the repeat flag, I'll read and write `MyJZVideoPlayerStandard.repeat` rather than a field on the base player. The custom player is what the layout inflates, and the tests will check the flag there. The keep-screen-on comment beside `g0` doesn't match what the call appears to do. I'll switch to the player's `landscapeChoice` and `ScreenUtils.setLandscape`, and drop the misleading comments.

The sleep timer's `onFinish` used an unclear pause call on the player instance. I'll pause through `JZVideoPlayer.goOnPlayOnPause()`, still guarded by `getMediaPlayer()` being non-null and still skipped when `timerState` is true. That keeps the "off" option working: it sets a zero countdown and must not pause. `onEvent` needs a nullable `url`, since the listener interface now allows a null URL. The equalizer toggle before attaching the fragment becomes `EqualizerSettings.isEditing = false`. `StartupTasks.start` becomes `run`, and `BackPressCounter` now comes from its new package.

A few edge cases need care. In the completion branch for a single file, repeat restarts the activity from the same intent with no transition, and otherwise the player is released and the activity closes. Both branches must keep that order with the renamed `release()`. `onResume` should still click start only when `currentState` is 3. Repeat lives in a static, so it outlives the activity and could leak between tests; the tests should probably reset it. `onEvent` still builds its log messages from `url`, and with the URL now possibly null, I still need to look at how those lines handle a null value.

A Robolectric test should launch the activity with two `mediapaths` and `pos` 0. It then makes the texture surface available, reports the rendering-start info, and waits for the playing state. From there it should pin down several things: the first URL plays, and `next_track` moves `currentIndex` to 1 and switches the URL. It should also check that `replay_btn` sets `MyJZVideoPlayerStandard.repeat`. Finally, with overlays allowed, `tiny_win` should open the floating window. A separate test for the floating-window service should cover handing the position back.